Reporting integral (points) events is done through several differently named entry points: IntegralManager.addEvent, IntegralUtils.onEvent, IntegralHelper.award, grantIntegral and triggerIntegralEvent. This makes the code hard to follow and easy to misuse. All callers should go through one consistent, context-aware way to report an event, including the day-sign handling in ShareAdHelper.

In ShareAdHelper, when a link URL matches UrlMatcher.isDaySignUrl, the code calls IntegralManager.addEvent(null, IntegralEvent.day_sign). That call takes no Context, even though a context is right there in the method and every other branch uses it. Other screens report similar events through IntegralUtils.onEvent, IntegralHelper.award, grantIntegral or triggerIntegralEvent. The arguments are essentially the same everywhere: a context, an optional id (null here, adId for ad clicks) and an IntegralEvent. So I am collapsing them onto one method, IntegralHelper.reportEvent(context, id, event). I keep the existing argument order rather than keeping any one of the old names, because none of those names says "report" clearly.

Here the change is to swap the IntegralManager import for IntegralHelper and pass the context in. The remaining callers in other files get the same rename. The older helper classes probably still need a look, to see whether anything else uses them before they are dropped. A test should check that the day-sign URL path reports IntegralEvent.day_sign exactly once with a null id, and that the other link branches do not report it.